Tests currently grant camera and media permissions up front, so they never go through the permission request that the app actually makes. Tests should instead answer that request the way a user does on the phone's permission screen, so that the real ask-then-proceed flow gets exercised.

Today the screen tests call grantPermissions on the shadow application before anything starts, for example CAMERA in the clock-in test and READ_MEDIA_IMAGES in the profile avatar test. That skips the request path. The app's permission helper probably opens a transparent UtilsTransActivity that starts the system REQUEST_PERMISSIONS intent for a result, and it only proceeds after the answer comes back. I want a single AppTestSupport helper that tests can call on whichever activity just asked. It takes that activity's next started-for-result intent, asserts that the intent exists and that its action is "android.content.pm.action.REQUEST_PERMISSIONS", and then passes the answer on to Phone.allow with the asking activity and the intent. I'm not reimplementing the result plumbing here, because Phone already models the phone's permission screen.

The assertion message names the asking class, so a missing request fails clearly and not with a null pointer. Tests need to pin down how many requests there are, which is two for the face-check page, and that each asker finishes itself once it gets an allow.